The invoice screen's observers are hard to read and maintain. The fragment's loading and error helpers have vague names that do not say they control dialogs, and form state is reset through one-letter LiveData calls whose meaning is unclear. We want the invoice-creation result handling, and the sibling observers, to use clear, consistent names for the fragment's dialog helpers and standard LiveData accessors. That way the next change to this flow can be reviewed with confidence. Behaviour must stay exactly as it is.

When an invoice is generated, this observer handles two outcomes. On error it closes `addInvoiceSheet` if it is showing, hides the loading indicator and shows `resource.message`. On success it hides loading and closes the sheet. It then clears every form field on `InvoiceViewModel` (isLoading, isEnabled, invoiceId, customerName, description, amount, currency, dueDate) so the next sheet starts empty. It reloads invoices, replaces `pendingNote` only when the response carries data, and sets `state` to IN_PROGRESS. `PagedListLoadObserver` later moves that state to COMPLETED to open the share sheet. All of this is correct. The problem is naming. `hideLoading`/`showError` do not say they are dialogs, and the field writes go through `l(...)`, which reads as nothing.

I am renaming in place rather than wrapping the old names, so each concept has a single name. The fragment helpers become `dismissLoadingDialog`, `showErrorDialog` and `showSuccessDialog`, and the LiveData calls become `setValue`/`getValue`. The same renames land in `ResourceStatusObserver`, `InvoiceListStateObserver` and `PagedListLoadObserver`, along with `submitList` and `getDataSource` there. The fragment's own method declarations must change too. Otherwise nothing compiles. Before swapping, I still need to confirm that `l` really is the synchronous `setValue` and not `postValue`. Observer callbacks probably run on the main thread, so `setValue` is fine, but a posted write would change ordering relative to `loadInvoices()` and the IN_PROGRESS transition.

The order of operations stays the same: loading is dismissed, the sheet is closed, fields are cleared, the list is reloaded and the state is set. A test should pin down a few things. An error dismisses the sheet and loading and shows the message. A success leaves every listed field null, keeps the old `pendingNote` when data is null, and ends with `state` at IN_PROGRESS.